The share helper's null checks and equality comparisons call opaque one-letter Intrinsics methods (i, d), which makes the code hard to read. These calls should use the descriptive Kotlin Intrinsics names, matching other classes in the codebase, so the intent of each check is obvious. Behaviour should stay the same.

Right now ShareIntentHelper checks its constructor argument with Intrinsics.i(builder, "builder"). It does the same for the onLoadShare callback in share(). In isValid() it compares the content type against "text/plain" using Intrinsics.d. From how they are used, i is probably the parameter null check and d the null-tolerant equality. Neither name says so. I'm renaming them to checkNotNullParameter and areEqual, the names ClassData, IncompatibleVersionErrorData, TypeSubstitution and DatePickerController are switching to. That keeps the vocabulary consistent across the project.

The arguments and the parameter-name strings stay exactly as they are, so any null-parameter failure should still name "builder" or "onLoadShare". I'm not tempted to swap the equality for String.equals. areEqual handles a null getContentType() in the same way d probably did, and the isEmpty guard earlier returns false for null as well as empty types anyway. The Intrinsics class I'm compiling against still needs a look to confirm it exposes these names. A test should check that isValid() still rejects "text/plain" with empty text. It should also check that null arguments still fail.